Rotating the device while a transient overlay is open misbehaves. This covers a hole's score entry in live scoring, the course list in the tournament filter, and the date picker in enrollment. After recreation these overlays should close cleanly. The restored screen must keep working: the user can reopen the entry, list or picker and carry on without anything stale left showing.

In live scoring, opening a hole's entry on a page and then recreating the activity is currently untested. Probably the restored fragment tries to bring back an entry whose state no longer matches the freshly loaded page. The wanted behaviour is that a rotation simply drops the open entry. The pager then rebuilds, the page shows its content again (the "OUT" label), and opening hole 6 and picking a score works as normal.

To test this I need the ActivityController that started the activity, so I can call recreate(). LiveScoringFragmentTest already collects the controllers in STARTED. Rather than building a second controller here, I widen that list to package visibility and reuse the first entry. The test must wait after recreate until the restored page exists and shows its text before opening the hole. A final pick then proves the entry is interactive again. I write matching tests for the course list and the date picker, which assert that the tagged fragments are gone after recreate.